The order list's fallback callback wraps the fragment's argument filters with a binding-adapter helper instead of the parameter-holder factory that other screen providers use. It should hand back the filters the same way the sibling providers do, so whatever receives them gets consistent parameters.

OrderListRefreshAction is a no-argument callback. For kind 0 it refreshes and returns Unit.INSTANCE. For every other kind it reads the filters from the OrderListFragmentArgs held by fragment.orderListViewModel and passes them through BindingAdapters.wrap. Related providers such as ScreenDataProvider build their default-branch result with ParameterUtils.parametersOf. This default branch is probably feeding a parameter definition as well, so using BindingAdapters.wrap looks like the wrong helper. I will switch it to ParameterUtils.parametersOf and replace the s9.BindingAdapters import with parameters.ParameterUtils. The refresh branch stays as it is.

The other ways to fix this are worse. Leaving wrap in place keeps a different kind of object going to the consumer. Adding an adapter between the two types only spreads the mismatch further. The branch still casts whatever orderListViewModel holds to OrderListFragmentArgs, and I keep that cast. I still need to check that nothing else calls BindingAdapters.wrap expecting these filters. A test should confirm two things. Kind 0 still returns Unit. Any other kind returns a parameter holder whose first value is the same filters object taken from the args.